In the edit attributes dialog, default values are not picked up for an attribute group whose namespace already ends with "#". The lookup builds a key with a doubled "#", so it finds nothing. Groups should resolve whether or not their namespace carries the trailing "#".

Right now, for each groupNamespace in attributeGroups, the dialog fetches the group's attribute map from attributesMap using groupNamespace + "#". For every non-empty attribute it then builds a defaultValues key as groupNamespace + "#" + id. If a namespace string already ends in "#", both lookups get "##". The map get probably returns null, so that group's defaults are skipped without any error. Any keys that do get built would also not match keys made elsewhere with a single "#".

I'll normalise the separator at the two places where it is added: append "#" only when groupNamespace doesn't already end with it. Editing attributeGroups at its source is another option, but that code is elsewhere and callers may depend on the current form, so I'd have to check it first. Keeping the fix local is less risky. A test should feed the same group both with and without a trailing "#". In both cases it should find the attributes and produce keys like "ns#id" with a single "#". It should also confirm that null or empty attribute values are still skipped.